Several RecyclerView adapters, including SharingOrderAdapter and the leaseback, invited and share-goods adapters, hard-code the view-type numbers 8000, 8001 and 8002. Each adapter repeats them in getItemViewType, onCreateViewHolder and onBindViewHolder, so changing a value means hunting down every copy by hand. The adapters should share one agreed set of named row types, and the rows should behave exactly as they do now.

In SharingOrderAdapter, getItemViewType returns 8002 for the position equal to mDatas.size() and 8000 for every other position. onCreateViewHolder compares viewType with 8002 to wrap the shared footerView. onBindViewHolder returns early when the type is 8002. The comment already warns that all three places have to change together, and that is the fragility I want to remove. The leaseback adapters, InvitedAdapter and NShareGoodsAdapter repeat the same numbers, with 8001 for a header.

I'm referencing shared constants on AppConfig (TYPE_FOOTER, TYPE_NORMAL and TYPE_HEADER) rather than adding private statics in each adapter. Per-adapter constants would still let the copies drift apart. AppConfig probably needs these added, and they must keep the values 8000, 8001 and 8002 so behaviour does not change. The bind checks keep their current direction: this adapter tests "== footer" and the leaseback ones test "!= normal". I'll trim the comment here so it no longer tells people to update three places. A test should assert that the last position reports TYPE_FOOTER and is skipped during binding. Order rows should report TYPE_NORMAL and bind mDatas at the same index. In the header adapters, position 0 should report TYPE_HEADER. In InvitedAdapter, position 1 of an empty list should be the footer.